After an inbound transfer is submitted, InboundViewModel notifies the rest of the app by posting ToolEvent instances with bare numbers: 11004, 11007 and 11011. Nobody reading the code can tell what those numbers mean or who listens for them, and a typo would go unnoticed. The same codes are scattered across other transfer, outbound and picking screens. Each of these posts should name its intent in a readable way, with the same values and the same order of events, so behaviour does not change.

Today InboundViewModel has two submit-success paths. In the first it deletes the cached data, finishes the activity, then posts ToolEvent 11004, 11007 and 11011 in that order. In the second it sets the result on postShowResultEvent, deletes the cache, and posts the same three codes. The numbers carry no meaning at the call site, and the same literals show up in TransferEditViewModel, OutboundViewModel, TransferPickingViewModel, SimpleTransferPickingViewModel and OutboundActivity. Matching a post to its subscriber means searching for the raw integer.

I'm moving to named constants in a shared EventCode holder, with nested groups per event family: ToolCode for ToolEvent, and also WholesaleCode and AddCode, which the other files use. Here 11004 becomes REFRESH_DATA_LIST, 11007 becomes FINISH_ACTIVITY and 11011 becomes TRANSFER_REFRESH_DETAIL_DATA. I prefer a nested constants class to an enum because ToolEvent and the subscribers' getCode() comparisons probably work on int. Keeping plain int constants means neither the event classes nor the handlers have to change.

The one real risk is a mapping slip. Each constant must hold exactly the literal it replaces, and the post order in each block must stay the same. The import of EventCode has to be added to each touched file. The subscribers that still compare against raw numbers need a look and should probably switch to the same constants. A small test should assert that ToolCode.REFRESH_DATA_LIST, FINISH_ACTIVITY and TRANSFER_REFRESH_DETAIL_DATA equal 11004, 11007 and 11011. It should also cover the other constants used alongside them, such as 11008, 11009, 10029 and 8000.